The season cache's reactive signatures are hard to read and hard to work with. clear, getEpisodes and getAllEpisodes return and build their results through internal RxJava operator classes and opaque aliases, so the real shape of each result (a completable or a single of EpisodeSchedule) is hidden. The same is true of the other season sources and the playback source. I want these methods to expose and use the public RxJava 3 core types and factories. The loading and filtering behaviour must stay the same, so that callers and maintainers can follow the data flow without having to decode internal names.

Right now clear in SeasonCache returns a Z9.a_2 built by wrapping a TaskDispatcher in an internal completable operator. getEpisodes and getAllEpisodes return Z9.z_2 of EpisodeSchedule. When loaded is true, getEpisodes takes a sorted list from the map through Z9.z_2.f and maps it with ResponseMapper. When loaded is false, it defers a TaggedSupplier through Z9.q_2.defer, filters by SeasonMatchFilter, collects to a list and maps. getAllEpisodes wraps a ResultCallable in an internal single class. If loaded is false, it delays that single on clear() through SingleDelayWithCompletable.

The aliases line up with the public API: a_2 is Completable, z_2 is Single and q_2 is Observable. The internal wrappers map to Completable.defer and Single.fromCallable, and the alias factories map to Single.just and Observable.defer, so I import the three core types Completable, Observable and Single and rewrite the signatures and construction sites. The defer semantics matter. The comment says the supplier runs again on each subscription, and Completable.defer keeps clear lazy in the same way, so getAllEpisodes still waits for the load on every subscription. I keep the trailing short-named operator calls such as g and the explicit SingleDelayWithCompletable as they are. Renaming those is a separate step, and the goal here is types and factories only.

The SeasonSource interface probably has to change with this, along with its other implementers, CombinedSeriesSource and SeasonDataSource, and with the playback source that uses ensureRecordingReady. Otherwise the overrides would no longer match. Anything else that calls clear or these getters still needs a look. A test should check three things. With loaded true, getEpisodes returns only the requested season, sorted. With loaded false, it streams and filters, and it runs the supplier again on a second subscription. getAllEpisodes completes only after the clear completable has finished when the cache is not yet loaded.